In staff management, when a manager switches to edit mode, ticks several staff members, taps delete and confirms, the members are removed on the server but the list on screen does not follow properly. Rows are not dropped the way they should be, so the list can keep showing people who are gone. After confirming, the list should show only the remaining staff, with one row fewer for each person deleted and the manager's own entry still present. The screen should match the store's actual roster, so managers can trust what they see.

The adapter's delete routine walks `delList`. For each `StaffInfo` it looks up its position in `staffList`, removes it, and then calls `notifyItemChanged(index)`. That tells the RecyclerView a row at that position has new content, not that it has gone. The backing list shrinks while the view is told the item count is unchanged. It rebinds one position and keeps the rows below it in place, so removed people can stay visible or the rows can drift out of line with the data. This is the cause. The server side of the delete seems fine; only the notification is wrong.

The fix is to call `notifyItemRemoved(index)` in place of `notifyItemChanged(index)`. I could fall back on `notifyDataSetChanged()` after the loop, but that throws away the per-row animation and rebinds everything. The loop already computes exact positions, so the precise call fits better. The index is read with `indexOf` before each removal and fresh on every pass. Earlier removals in the same loop have already shifted the list, so each notification refers to the correct current position. Deleting several members at once stays consistent. If a `StaffInfo` were somehow not in `staffList`, `indexOf` would give -1. That path probably deserves a look, but it is separate from this fix.

The test should act the way a manager would. I log in as the manager account 13800000001 and add two extra members to the stub server's `tcbox-users` map. Each one is a deep copy of the 13800000002 record with its own `userid`, `username` and a name such as 员工21 and 员工22, so they belong to the same store. Then I open the staff list and record the item count. I click the modify menu item, tick both checkboxes, click the del menu item, and press the positive button on the confirmation `AlertDialog`.

Robolectric does not lay out a RecyclerView on its own. I need a small helper that idles the main looper and then measures and lays the list out at a fixed size. I call it once after entering edit mode, so the rows and their checkboxes exist, and again after the delete. Before checking the screen, the test waits until both usernames are gone from the stub map, because the delete goes through the server first.

The assertions should pin the visible result. The child count should be the earlier count minus two, the manager's entry 赵管理员 should still be found, and 员工22 should no longer appear. The child count is the check that the old `notifyItemChanged` path would get wrong. That old path left the view's idea of the row count out of step with the data.

The extra members live in a shared stub map, so cleanup matters. The `@After` method, which already logs out any online user, should also remove the two added usernames from `tcbox-users`. That keeps other tests from seeing them. Because it now calls `StubServer.start()`, the method has to declare `throws Exception`. The test needs imports for `DialogInterface`, `AlertDialog`, `JsonObject` and `Arrays`.